The download-manager tests cover listing finished downloads and opening the in-progress queue. Nothing checks that a fully downloaded audio item actually plays when opened from the downloaded list. That is the main point of downloading: listening without a connection. We need a regression test in which a downloaded audio knowledge item, tapped in the download index, opens the knowledge reader and starts playback from the local file, with no network involved.

DmIndexActivityTest already seeds knowledge items through the km helper with a status byte and KmLocalDataSource.savaKm. It builds DmIndexActivity and finds rows by text in dm_main_listview or the downloading list. The existing tests stop once they see the row or the next intent. I want one that follows the downloaded-audio path end to end. I'll make a real temp file with File.createTempFile so the local path exists. I'll mark the item as type AUDIO with status -3, which I take to mean the downloaded state the list treats as complete, though I should check that against the data source. Then I save it, wait for "沟通音频课" in the main list, and click it.

The row found by text is probably a TextView that is not itself clickable, so I walk up parents until something is clickable. I sleep briefly first because the list may still be settling its click handling. After the click I assert the started activity is KmReadActivity. Then I build it from that intent, take the IjkVideoView at km_video_player_videoview, and wait until isPlaying() is true. That pins down the outcome that matters: the reader opens for the local audio and starts playback. Asserting only on the intent would miss the playback step. The test needs imports for IjkVideoView, KmReadActivity and File.